The book list adapter's row binding (and that of some sibling adapters) goes through short, unclear method names on the adapter and view holder, such as C, k and N. These do not read as the BaseQuickAdapter API they are meant to use. That makes the code hard to follow and probably fragile against the library. The adapter should be written against the library's ordinary, readable API. Each book row must still show exactly what it shows today: cover, name, type, intro, view count and type tags.

Today BookListAdapter overrides a method named C to bind a BookInfo into a row. It fetches views with helper.k and sets text with helper.N. What these names mean is unclear: the override only works if C really is the hook the base class calls, and nothing in the name says so. The intent is plain from the body. C is the per-item bind step, k looks up a child view by id, and N puts a string into a TextView by id. I want the code to say that directly through the library's convert, getView and setText. A local helper or comments mapping the short names would leave the unclear calls in place and only document them.

The logic itself stays as it is. The cover loads through GlideImageLoader only when the image view exists. The name goes through highlightText. When getViewCount() is 0, both iv_book_tag and tv_book_see_num are set to GONE. Otherwise both are set to VISIBLE, and the count is formatted with AppUtils2.formatCount. Setting visibility in both branches matters because holders get reused. The intro is set, the type text is made visible, and BookTypeView.setTypes receives the tag and sub-tag types. This is a rename of calls only, so the branch on a zero count must come out identical.

The same rename belongs in the other adapters built on BaseQuickAdapter. BookRankListAdapter uses C, k and N the same way. HistoryRecordAdapter also calls j0().a(...) and Z(), which map to getOnItemChildClickListener().onItemChildClick(...) and getHeaderLayoutCount(). Other adapters in the project probably need a look for the same names. A test should bind one item with a view count of 0 and one with a non-zero count, then check the visibility of the tag and count views, the formatted count text, and the intro text.